TaskCallback's breadcrumb handling still points at the Crashlytics breadcrumb and analytics-proxy types through short, unclear package names (s8, p8) instead of their proper Crashlytics packages. The types in question are BreadcrumbSource, BreadcrumbHandler, DisabledBreadcrumbSource and AnalyticsDeferredProxy. This makes the callback hard to read, and it diverges from where those types now live, so it is likely to stop compiling or to bind to the wrong classes. The callback should implement and use the real Crashlytics breadcrumb types, and its registration behaviour should stay exactly as it is.

Today TaskCallback implements s8.BreadcrumbSource. Its registerBreadcrumbHandler takes an s8.BreadcrumbHandler and casts target to p8.AnalyticsDeferredProxy. Under the proxy's lock, it adds the handler to breadcrumbHandlerList only when breadcrumbSource is an s8.DisabledBreadcrumbSource. It then always forwards the handler to the current breadcrumbSource. The logic is sound. The issue is that every type is named through those s8/p8 packages. I want them to resolve to com.google.firebase.crashlytics.AnalyticsDeferredProxy and the com.google.firebase.crashlytics.internal.breadcrumbs types, imported normally so the signatures read cleanly.

I'm choosing imports over fully qualified names inline because the class already imports other library types this way. The interface list also stays readable this way. The other interfaces keep their current forms, and I leave them alone. The instanceof check matters most here. If DisabledBreadcrumbSource resolves to a different class than the one the proxy actually assigns, the check silently turns false and handlers stop being queued. That would lose them when analytics later becomes available. So the imported types must be the same ones AnalyticsDeferredProxy itself uses for its breadcrumbSource field and breadcrumbHandlerList. That probably needs a look at the proxy class, and at whatever else in the project still refers to the old s8/p8 names. Those other references probably need the same update, or the old packages need removing consistently.

A test should build a proxy whose source is a DisabledBreadcrumbSource and register a handler through TaskCallback. It should check that the handler is both recorded in breadcrumbHandlerList and forwarded. Then it should swap in a non-disabled source and confirm the handler is forwarded but not recorded.